The home feed's activity loading talks to the network layer through cryptic single-letter types and methods such as E, k, l, a() and b. Nobody reading the feed code can tell which call is the success path and which is the failure path. The code should use the standard Retrofit callback interface, with the same behaviour as before, so it stays readable and maintainable.

Today loadActivities hands an anonymous f30.d_2 to the call's E method. Its k method releases requestGate on every response. It then checks response.a() and reads the page from response.b, calling feedView.setLastPage() on an empty page. Its l method logs the throwable and turns off the refresh state. These names map directly onto retrofit2's Call.enqueue, Callback.onResponse and onFailure, Response.isSuccessful() and body(). I will switch to those names and leave the control flow as it is.

The same rename runs across the other callbacks, such as the style page, market section and social disconnect ones, so the feed should match them. Wrapping the old types in an adapter would only keep the confusing names around. One edge case carries over unchanged: on a successful response, list.size() is called on body() with no null check. I will not add one here, but it is worth a look. A test should pin down that requestGate is released for both successful and unsuccessful responses. It should also check that an empty page calls setLastPage, and that onFailure clears the refresh state.